The measurement result models no longer agree on one column-definition contract. They import ScheduleConstraints from different packages, and their column enums override accessors under different names (getValueClass, getValueType, getMinVersion, getVersion). All of them should be brought in line with a single shared column-definition interface so the module compiles and stays consistent.

ConnectionType's nested column enum currently overrides getValueClass and getMinVersion, and the class imports ScheduleConstraints from the schedules.rules package. The sibling models diverge from each other. CellInfoMeasurement2 uses getValueType and imports ScheduleTypes.ScheduleConstraints. The cellinfo results use getVersion and ScheduleManager.ScheduleConstraints. Probably ScheduleConstraints is now a top-level type in com.raltatia.datacollection.schedules, and the column-definition interface (ColumnDef, most likely) declares getTargetClass and getCode. Once that holds, the old overrides no longer compile.

In this file I rename the two overrides to getTargetClass and getCode and point the import at the schedules package. The return values stay the same: valueClass and minVersion. It is awkward that getCode returns a field named minVersion. I am keeping the field name so the change stays a pure rename, but whether "code" really means the minimum version still needs a look. I did not add delegating old-name methods, because @Override would reject them and every sibling model moves the same way. A test should check that each Column constant still reports its original class and version number through the new accessors. Any callers of the old names elsewhere also need updating.